The app configuration class no longer matches the collaborators it talks to. The sync source, the recognizer channel, the stats tracker connection and the storage object have all had their methods renamed, so these settings calls break. The settings contract now also asks for two things this class lacks: a way to update the profile picture path while the app runs, and a way to report whether verbose logging is on. The class needs to build again and keep its behaviour: language selection, reconnecting when server addresses change, and the default reminder interval and time.

Today this class calls members that no longer exist under those names. The language lookup checks `syncSource.currentUser()`. The SIP address setter calls `recreateConnections()` on the recognizer channel. The LMS address setter calls `resetData()` on the stats tracker connection. The reminder getters read their defaults through `getDefaultPracticeDaysInterval()` and `getDefaultReminderTime()` on storage. Code elsewhere in the project already uses the new vocabulary: `getRegion()`, `listNames()`, `getDirectory()`. So the fix here is mostly to align this class with the renamed API. The logic should not change.

I will map each old call to its new name one for one: `currentUser()` becomes `getRegion()`, `recreateConnections()` becomes `requestReconnect()`, `resetData()` becomes `refresh()`, and the storage defaults become `getPracticeReminderFrequencyInDays()` and `getTimeOfDayToNotifyAt()`. I could add adapter methods under the old names, but the rest of the codebase is moving to the new names, and aliases would leave two vocabularies around. I will keep the surrounding conditions exactly as they are. When a list exists, a language is returned only when it is listed, the region is non-null, and it differs from the region; otherwise the result is null. A reconnect or refresh still fires only when `recreateConnections` is true and the address differs, ignoring case. The LMS refresh still runs before the new address is cached, and it is still followed by `runReadyCallback()`.

The settings interface also declares two new members. One is `setPath(String)`. To support it, `profilePicturePath` has to stop being final, because it is no longer fixed at construction. The other is `isVerboseLogging()`, which can simply return the existing `verboseLogEnabled` field. One open point: if the path can be set from a thread other than the one that reads it, visibility may matter. The other fields that change at runtime are not volatile either, so I will follow that pattern. It is still worth a look later.

Other files have to move in step. `RecognizerChannelApi` needs `requestReconnect`. The connection type needs `refresh`. The storage class needs the two renamed getters, and the sync source needs `getRegion`. I probably also need to confirm that whatever implements these interfaces, including any test doubles, has been renamed, so nothing falls back to a default or fails to compile.

Tests should pin down the language rule in four cases: the listed language equals the region, the region is null, the language is unlisted, and there is no list, which falls back to the default locale id. Setting the same SIP or LMS address in different case must not trigger a reconnect or a refresh. A different address must trigger one exactly once. When no preference is stored, the reminder interval and time should come from the renamed storage getters. `setPath` followed by the path getter should return the new value.